The copy constructors in PGO (the one taking another PGO and the one taking a RandGraph), and the EpiSimNetwork constructor that takes a PGO, wrap all of their bodies in a catch-everything block. That block passes any Throwable through a generic helper that hides checked exceptions from the compiler. Nothing in these bodies throws a checked exception, so the wrapping and the casts on clone results only add noise and make the constructors harder to read. I want these constructors to read as plain code and to behave exactly as they do today, with any runtime failure still reaching the caller.

Each of these constructors wraps its work in try { … } catch (Throwable e) { throw rethrow(e); }. PGO and EpiSimNetwork each have their own private rethrow, which uses an unchecked generic cast to throw anything without declaring it. The bodies only do a few things. They clone the degree and graphData arrays. They clone each non-null row so that edge swaps never touch the source. They read pSize and call rg.getRN2. In EpiSimNetwork they also build Exponential distributions and Node objects and fill it with -1.0. I expect none of this to throw a checked exception. Array clone() on int[] and int[][] already returns the array type, so the (int[]) and (int[][]) casts are redundant. I still need to check that rg.getPSize, rg.getRN2, the Exponential constructor and the Node constructor declare no checked exceptions, because if any did, the compiler would reject the unwrapped code.

I'll remove the try/catch from all three constructors and drop the casts. I'll delete both rethrow helpers, since nothing else should call them; I'll search each class first to be sure. Keeping one shared helper would be the other route, but it has no job to do here. Runtime exceptions like NullPointerException from a null oldnet.degree already pass through rethrow unchanged, so callers see the same exception as before.

The behaviour to preserve is this: degree and graphData are deep-copied at the row level, null rows stay null, degree[i] is 0 for a null row, and it is all -1.0. A test should build a PGO from another PGO or RandGraph, change a row in the copy, and check that the source is unchanged. It should also construct an EpiSimNetwork and check that each node's degree matches and that every it slot starts at -1.0.